Switching editions, picking the language and the news edition, now needs the app's shared services: push topic subscriptions, analytics, locale handling, restarting and checking API availability. Those services should reach EditionManager and the screens through injection, and not be built ad hoc. Switching editions must also still rebuild the app's dependency graph so that the new edition takes effect everywhere.

EditionManager today builds its fixed list of editions in the constructor. Its changeEdition path starts the main activity with a restart flag and then calls RTApp.get(context).resetObjectGraph(). The app's injection is moving to a component-based setup, where screens call getAppComponent().inject(this). So the reset call has to follow the application's new method, resetDagger(). I'll have to confirm that RTApp really exposes that name, and that it rebuilds the component the same way the old graph reset did.

I'm adding @Inject fields for PushService, AnalyticsService, LocaleManager, RestartService and ApiAvailabilityService, so edition-related work can use the same singletons as MainActivity and the other screens. One catch: EditionFragment still calls new EditionManager() just to read the editions. A plain constructor call fills no fields, so these services stay null unless the instance is provided by the component or injected explicitly. I should check that the component provides EditionManager and that no path uses the fields on a hand-built instance. A test should check that changeEdition still starts the intent with restart_main_activity set, and that the component is rebuilt afterwards.